The group list screen still reaches the API layer through older package paths and names: the request and callback types, the stream helper, the service fields for the API provider and the recently-watched manager, and the request-building calls on the API client. The networking code is being brought under one package with one vocabulary, and other callers are moving to it too. This screen needs to build against that layer. Its behaviour must stay exactly the same: playlist paging, filtering of show items, removal from a playlist and recording of recently watched items.

Today `GroupListFragment` imports its networking types from `app.core.api` and its stream helper from `app.common.util.streams`. It gets the provider from `App.instance.services.api`. To load a playlist page (the `case 10` branch) it casts the provider to `ApiClient` and builds a request with `requestQueue.newRequest(endpoints.getEndpoint("assets_playlist"))`. It sets `parent_id`, `parent_type` = "playlist" and `start`, then adds group params. It builds a `ListCallback<AssetResponse>` pointing at `onShowLoaded`, adds endpoint params with `addEndpointParams`, and finally calls `requestQueue.execute`. The networking layer now lives under `app.network` and uses different names, so none of these references line up with it any more.

The fix is a rename pass, not a redesign. The types come from `app.network`, `app.network.request` and `app.network.response`, and `PlaylistEvent` comes from `app.events`. The callback type is `ResponseHandler`, and `StreamUtils.stream` becomes `Streams.of`. The provider is read from `services.subscriptionStore`. The vote, user-stats and poll callers are moving to that same field, so I follow them rather than invent a local alias. On the client, `requestQueue.newRequest` becomes `client.createRequest`, `endpoints.getEndpoint` becomes `endpoints.find`, `addEndpointParams` becomes `prepareRequest`, and `requestQueue.execute` becomes `client.execute`. The recently-watched call moves from `recentsManager` to `localContentManager`. I could wrap the old names in a small adapter inside this class, but that would leave two vocabularies in use. The other callers are switching outright, so I do the same here.

Order matters and I keep it. Group params are added before endpoint preparation, and both happen before execute, as the existing comment requires. `prepareRequest` must be called with "assets_playlist", the same key used to look up the endpoint, just as the poll and stats callers prepare under the key they looked up. The early return stays: when the provider or `groupType` is null, no request is made and the list stays empty. The remove-from-playlist path still casts the provider to `ApiClient` and refreshes on response. Only the field it reads changes.

The result-handling code keeps its semantics. For shows, only `Video` items are added, cast to `Playable`, so the adapter count can stay below `totalCount`. For playlists, every item is cast to `Video` and flagged `setFromPlaylist(true)` before `addAll`, so a non-Video item still throws before anything is added. This is an existing hazard and renaming the stream helper does not change it. I just need to confirm that `Streams.of` returns something with the same `filter`, `map` and `forEach` operations.

Other work remains. Every remaining import of `app.core.api` or `app.api` across the project needs the same treatment. One of the changed files still pulls `CuesResponse` and `VoteResponse` from `app.api.response`, so that package probably still exists partly and needs a look. I also need to check that `subscriptionStore` is typed as an `ApiProvider` everywhere it is read, and that `ResponseHandler` keeps the constructor shape (class, callback) that this code relies on.

Tests should pin down the `case 10` request. It must target the "assets_playlist" endpoint and carry `parent_id`, `parent_type` "playlist" and the given `start`. Group params must be applied before `prepareRequest`, and `prepareRequest` must run before `client.execute`. A null provider or null `groupType` must produce no request. Show results must add only `Video` items. Opening a playable parent must record the parent, not the clicked item, as recently watched.